When I leave the splash screen before its 2000 ms delay finishes, for example with back or by closing it, the app still opens the login or home screen a moment later. A destroyed splash screen should open nothing. Navigation should also run on the main thread, because it touches the UI. The normal path must not change: after the delay, the user is sent to login or home.

At present, scheduleJump builds a single-shot Observable.empty() delayed by 2000 ms and calls navigateNext in doOnCompleted. It subscribes and throws the result away. Nothing ever cancels it, so the timer fires even after the activity has been destroyed and navigateNext starts the next screen from a dead activity. Also, delay runs on RxJava's computation scheduler by default, so the completion callback, and with it navigateNext, fires off the main thread. I'll keep the Subscription returned by subscribe() in a field and unsubscribe it in onDestroy before calling super. I'll also add observeOn(AndroidSchedulers.mainThread()) after the delay so navigateNext runs on the UI thread. Errors still go to ThrowableReporter through doOnError. Tying cancellation to onDestroy is enough here. Cancelling in onStop would break returning to the screen, because nothing schedules the jump again.

One edge case is that jump must be assigned before onDestroy can run. scheduleJump is probably called from onCreate, but I should check that, since otherwise unsubscribe hits null. The test should build the activity with setup(), then pause, stop and destroy it. It should wait past the delay, about 2500 ms, and assert that no next activity was started.